Importing a custom model from an .onnx file does not work when MNN is enabled. The picked file is copied into the import's directory, and then the import simply ends with an unknown error. Without MNN the ONNX file is kept, but the store only holds MNN models, so it is not usable there either. With MNN enabled, a picked ONNX model should be converted to MNN on import. It should then be stored like any other model, with its scale and its MNN file. Users who only have ONNX models cannot bring them into the app today.

Right now ModelFileLoader.prepareModel has one real branch. When mnnEnabled is false it returns Loaded with the copied path under ModelFormat.ONNX. When mnnEnabled is true it returns Failed(ErrorResultImpl(ModelScannerError.Unknown)) without trying anything. The class doc says so: turning ONNX into MNN is the engine's converter's job, and nothing here calls that converter. So any ONNX import with MNN on ends as an unknown error, and the store, which keeps MNN models, never receives one. convert() still returns null because SUPPORTED lists no ending. That path stays untouched and is not where this belongs.

I'll keep the non-MNN branch as it is. In the MNN branch I'll call the engine's converter, which I'm taking to be ONNXToMNNConverter. The name is a guess, and I'll say so in the doc comment. I'll pass it the copied file and the import directory as strings, so the MNN file lands beside the ONNX copy. The conversion is blocking native work, so it runs under withContext(Dispatchers.IO). Its result is probably a LoadResult: on Loaded I turn the returned path string into an okio Path, which needs the toPath import. I return both formats, MNN pointing at the new file and ONNX at the copy, so later steps can still see the source. On Failed I wrap the converter's own error in ErrorResultImpl, so the real cause comes through instead of Unknown. The ModelScannerError import then goes away. I still need to check that the converter's error type fits ErrorResultImpl and that its output file name matches what the store expects when it renames to the model's id.

A UI test should pick clear_x2.onnx and wait for the form to show that name. It should then check that exactly one row exists, with name clear_x2.onnx and scale 2. Finally it should check that `<id>.mnn` exists in the repository directory with the expected byte length.